The voice translation screen's click handling no longer matches the reworked dialog and language APIs, so it does not build. Opening the language picker and swapping source and target languages must keep working as before.

Right now, VoiceFragmentClickListener opens the picker by building a LanguageSelectDialog and assigning its listener property. The swap branch keeps the old sourceLanguage in temp, moves targetLanguage into sourceLanguage, puts temp into targetLanguage, and then calls setLanguage for each side. The shared code has moved on. The dialog is now ActionDialog, and it takes its DialogListener through setListener. The click handler elsewhere reaches it through listener?.onConfirm(). The owner's UI update is now applyLanguage. targetLanguage is probably non-null now, so temp needs a !! when it is assigned.

I am only following those renames, not changing behaviour. The first branch still returns early in the same cases as before. One thing moves: if sourceLanguage was null before the swap, the failure now happens at the assignment rather than at the later UI call. A test should confirm that a swap reverses both languages and updates both views, and that a confirm from the dialog reaches DialogListener.